ApiServiceFactory depends on types with opaque short names like a_2, u_2 and z_2, and calls retrofit.get().b(service). Nobody can tell what it wraps or calls. It should read clearly in terms of the real lazy-injection, HTTP client and Retrofit types, so it can be understood and maintained.

Today the class takes three constructor parameters typed as a_2<u_2>, a_2<z_2> and a_2<ServiceProviders>, imported from ae, qz and cv. The calls `.get()` and `serviceFactory.create(okHttpClient.get(), retrofit.get())` suggest a_2 is a lazy provider. The parameter names suggest u_2 is Retrofit and z_2 is the OkHttp client. The fallback path calls `b(service)` on the Retrofit instance, which is presumably Retrofit's service creation. I want to swap these for dagger.Lazy, retrofit2.Retrofit, okhttp3.OkHttpClient and `create(service)`. The control flow stays the same: a registered factory is used when present, and Retrofit is used otherwise. The neighbouring login and scheduler classes are moving the same way, to dagger.Lazy and RxJava 3 types.

The risk is type compatibility, not behaviour. Whoever constructs ApiServiceFactory, probably a Dagger module, must now supply Lazy<Retrofit> and the others. ServiceFactory.create must accept OkHttpClient and Retrofit, and that still needs a look. A test should check both paths: a registered factory receives the client and Retrofit instances, and an unregistered service comes from Retrofit's create.